The app has no working entry point and does not build cleanly. There is no activity that sets up the store and hosts the main screen inside the app's theme, so the chosen light/dark setting cannot take effect. The bottom bar has no items to switch between Home, Proxies, Activity and Settings. The Home screen call and the proxy test call no longer match what they call. I want the app to launch into its themed main screen with a working four-tab bottom bar, and with Connect, Test, Add and Share on Home working again.

Today this file holds the `App` composable and its helpers: the Scaffold with a transparent container, a `when (tab)` that picks HomeScreen, ProfilesScreen and the rest, the VPN permission launcher, and a private `test` helper. Nothing in the file creates an activity. So nothing calls `Store.init` or `setContent`, and nothing wraps `App` in the app theme. `NavigationBar` is already imported, but nothing here builds the items that go inside it.

The call sites have also drifted from what they call. HomeScreen is called with `isTesting`, `onAdd` and `onSplit`, and its parameters are probably named `testing`, `goProfiles` and `goShare` now. I'll confirm that against HomeScreen itself. The `test` helper calls a bare `probe(profile)`. I expect the tester to live on `ProxyTester.test`, and I still need to check that it returns the same result shape, since the code right after reads `ok`, `ip`, `place`, `ms` and `error`. The fix is to rename the arguments and switch the call. None of the lambda bodies change: the Add path still opens the editor when there are no profiles and otherwise goes to tab 1, and Share still sets `openShare` and jumps to tab 3. The comment about tab indices should say goShare instead of onSplit.

For the entry point I'll put a small `ComponentActivity` next to `App`, not in a separate file. It only does two things. It calls `Store.init(this)` before `setContent`, because `App` and every screen read Store flows straight away. Then it collects `Store.settings` and passes `settings.theme` into `AioTheme`, which wraps `App()`. Collecting inside the composition means a theme change made in Settings through `Store.update` recomposes the whole tree without recreating the activity. `ThemeMode` is the type the settings screen uses. I still need to check that `AioTheme` takes it directly, and that the manifest names this activity as the launcher.

For the bar I'll write a private `RowScope` extension that emits one `NavigationBarItem` per tab. It runs over a list of label and icon pairs with `forEachIndexed`, so each item's index is its tab number: Home 0, Proxies 1, Activity 2, Settings 3. The other option is four hand-written items. That would repeat the same `selected`/`onClick`/`Icon`/`Text` block four times and risks an index getting out of step with the `when` branches. The function takes `tab` and `onSelect`, so `App` keeps owning the state. I'll make sure the existing `NavigationBar` block in `App` calls it with `tab` and a setter. The List and ReceiptLong icons come from the auto-mirrored set, so they flip correctly in right-to-left layouts. The label "Proxies" is deliberately friendlier than the `ProfilesScreen` name.

One edge case is that `when` sends any index other than 0 to 2 to Settings. An item is highlighted only when `tab == i`, so an index above 3 would show Settings with no item selected. Today only 0 to 3 are ever set, so that is acceptable. In `test`, the probe still runs in `withContext(Dispatchers.IO)`. Storing the result and logging it still resume on the scope's own dispatcher, and clearing the testing id afterwards stays as it is.

A test should check that tapping each of the four items shows the matching screen, and that Home's Share lands on Settings with the sharing section requested. It should check that changing the theme in Settings retints the UI in place. Testing a profile from Home should disable Test while it runs, then log either the "working" line with ip, place and ms, or the error line.